In the homework detail screen's question index grid, items sometimes show a stale "seen" icon or a leftover background color that belongs to another question. This happens after the list scrolls or refreshes. Each item should show only the state that fits its own question, so students and teachers aren't misled.

Right now the convert method of the adapter hides tv_is_right on each bind, after setting the size and margins of rl_index, because holders are recycled. It then branches on type. Type "01" draws tv_is_saw icons, and "02"/"03" delegate by status. Other types keep only the size and number. Nothing resets tv_is_saw or the background of rl_index. So a holder last used for a type "01" item, or for a status that sets a background, carries that icon or color into an item whose branch never touches them.

Following the existing pattern, I reset everything up front. I hide tv_is_saw with GONE and clear the rl_index background with setBackgroundResource(0), next to the tv_is_right reset, and update the comment. I prefer this to adding an else in every branch, because branches that don't care stay correct by default. Any branch that needs a background or the icon still sets it afterwards. A test should bind a "01" or status item, then rebind the same holder with an unhandled type, and check that tv_is_saw is gone and there is no background.